The location manager refers to RxJava types through short, unclear names such as io.reactivex.k, io.reactivex.l and io.reactivex.disposables.b. These are not the public RxJava API, so the class is hard to read and breaks against a standard RxJava 2 library. It should use the real public type names without any change in behaviour.

Today the class imports io.reactivex.k and io.reactivex.l and keeps its subscription in a field typed io.reactivex.disposables.b. Judging by how they are used, l is the source handed to RxThreads.subscribeAsyncDelayed, with a subscribe method that takes a k emitter, and b is what cancelSubscription disposes. Those roles match ObservableOnSubscribe, ObservableEmitter and Disposable in RxJava 2. So I swap in those names: the field becomes Disposable, and the anonymous scene-recognition source becomes ObservableOnSubscribe<Boolean> with subscribe(ObservableEmitter<Boolean>). The body stays as it is. It still calls SWLocationClient.getInstance().sceneRecognizeUI() and reports only whether the request started.

This only compiles if RxThreads.subscribeAsyncDelayed accepts ObservableOnSubscribe and returns Disposable. That signature, and any other callers still using the old short names, probably need the same renaming, and I still need to check them. A test should confirm the scene-recognition flow still emits its Boolean and that cancelSubscription still disposes a live subscription.